The presenter for the low-price calendar wires its refresh stream and both calendar requests through reactive calls with one-letter names such as `k40.b.c0()`, `.r(...)`, `.n(...)`, `.b(...)`, `.h(...)` and `.c(...)`. A reader cannot tell from these names what each step does or how long the refresh waits. Sibling presenters (seat choice, boarding pass, change-date revalidation) use the same pattern. I want this presenter written against the standard, readable RxJava API so the code can be maintained. Refresh timing, request handling and parsing must behave exactly as they do today.

Today the constructor creates a subject with `k40.b.c0()`. It then chains `.r(RetryConfig.retryCount, TimeUnit.SECONDS)`, applies `RxTransformers.defaultObservableTransformer()` through `.n`, and subscribes with `.b(o -> onRefreshTick(o))`. The two request methods, the `getTwoRtCalendar` call and `queryReminderByParams`, pass `RxTransformers.defaultSingleTransformer()` through `.h`. They then hand an `ApiObserver<JSONObject>` to `.c`, whose result goes to `addSubscription`. The unclear part is the naming, not the flow. The `.r` step takes a duration and a time unit and sits in front of a refresh tick, so it is probably a debounce. `.n` and `.h` take transformers, so they act as `compose`. `.c` returns something `addSubscription` accepts, so it acts as `subscribeWith`. `c0()` builds a plain subject, which matches `PublishSubject.create()`.

I will rewrite the field as a `PublishSubject<Object>` and spell the chain out as `debounce`, `compose` and `subscribe`/`subscribeWith`. I will add the `io.reactivex.subjects.PublishSubject` import. I considered wrapping the chain in a small helper, but that only moves the unclear names somewhere else. The seat-choice, boarding-pass and change-date presenters have the same shape, so they should move to the same vocabulary together and stay consistent. The boarding-pass presenter also needs its emitter, backpressure and scheduler calls translated.

Edge cases: the debounce is still driven by `RetryConfig.retryCount` in seconds, and the transformers and observers stay the same objects. A test should pin down several things. Several pushes into `refreshSubject` within the window must produce one `onRefreshTick`. The reminder query must still read only the "RT" field, giving "" when it is missing. `queryReminderByParams` must still parse the whole response.